The settings screen's code is harder to read than it should be. The two layout fields that hold the time-format options and the seconds-hand options are called rl and rl2, which says nothing about what they hold. Each is also created as a throwaway RelativeLayout just before being replaced by the real view from the layout file. And every view lookup carries a cast that is no longer needed. The cleanup should make this onCreate code read plainly. The watch-type toggling and the stored preferences must behave exactly as they do now.

Right now the activity keeps two RelativeLayout fields, rl and rl2. In onCreate, each one is first set to new RelativeLayout(this) and then immediately overwritten by a cast findViewById lookup. One uses R.id.timeFomat and the other R.id.secondsHand. The stored "hidden" preference decides which group starts with its children invisible. A value of 1 means analog mode, where the time-format children are hidden. A value of 2 means digital mode, where the seconds children are hidden. The watch-type RadioGroup listener then loops over both layouts' children to flip visibility when the user picks R.id.analog or R.id.digital. The buttons and the three radio groups are all fetched with explicit casts.

The problem is one of clarity, not behaviour. A reader of the visibility loops has to remember which of rl and rl2 is which. The throwaway construction also allocates a view that is never attached and is discarded on the next line. It suggests the object matters when it does not. The casts are noise, because findViewById is generic and infers the target type from the assignment. I'm assuming the project's compile SDK supports that, which I'd confirm before dropping them.

I want the fields to carry the meaning the comment already spells out, so I'll rename them timeFormatLayout and secondsHandLayout. I'm keeping the R.id.timeFomat resource id as it is, misspelling included. Renaming it would mean touching the layout XML, and this cleanup stays inside this file. The names follow the ids rather than the radio groups, so they won't collide with radioGroupTimeFormat or radioGroupSeconds. I considered pulling the repeated child-visibility loops into a helper that takes a layout and a visibility value. The code clearly invites it, since the same loop appears six times. Still, I'd rather keep this pass to naming and dead code, so every hunk is obviously behaviour-preserving. That refactor can come separately.

The edge cases come down to keeping ordering and lookups identical. The fields must still be assigned before the hiddenId check uses them, and each lookup must keep its exact id so nothing changes at runtime. Removing the new RelativeLayout(this) calls has no visible effect, because those objects were never added to any hierarchy. If findViewById ever returned null, it would have done so before too, because the throwaway instance was already being overwritten. The preference keys "hidden", "time_selection", "id_selection" and "seconds_type" are untouched. The defaults R.id.twentyfour, R.id.analog and R.id.sweep are untouched too.

Nothing outside this file should reference these private fields, so the rename stays local. Every use is in onCreate and the watch-type listener, and all of them need the new names. Dropping the casts on the rate and other buttons and on the three radio groups goes through the same generic inference.

Since this is meant to change no behaviour, a test should show the screen behaves as before. On launch with "hidden" set to 1, the time-format children should be invisible and the seconds children visible. With "hidden" set to 2, it should be the other way round. After selecting digital, the time-format children should be visible and the seconds children invisible. Selecting analog should reverse that. A simple Robolectric or instrumentation check on child visibility would cover it.